The topic recordings screen still fills its video list through the adapter's older setData/addData calls. Sibling screens (faceu, music) are moving to one shared video-list API. This screen should do the same, so paging keeps working as the adapter's interface changes.

Today the success handler in TopicRecordingsFragment checks the qualified field TopicRecordingsFragment.this.page, because the parameter shadows the field. On page 1 it replaces the adapter contents with topicInfo.recordings_info via setData. On later pages it appends via addData. The request chain also passes an explicit type witness, <TopicInfo>, to SchedulerTransformers.singleSchedulers(). The need is consistency. FaceuVideoFragment and MusicRecordingsFragment are switching to setVideos and appendVideos, so this fragment should use the same names. Otherwise it probably stops compiling, or drifts from the others, once the adapter is unified.

I keep the replace-versus-append branch and the later page increment exactly as they are, and swap only the method names. The explicit type witness is redundant, because compose infers TopicInfo from getTopicRecordings, so I drop it as the other fragments do. I still need to confirm that this fragment's adapter type exposes setVideos and appendVideos, and that both accept the recordings_info element type. A test should pin down two things. Page 1 replaces the list and page 2 appends to it. A failed request leaves page unchanged.